In the invoice mdoc table, choosing the "recxeconfirm" command does nothing specific. Only the base handler runs, so the server-side receipt confirmation never happens. Users need this command to reach the server's recconfirm action, the same way confirm, invalid and unconfirm already reach theirs.

Right now doExecuteCommand in InvMdocTableForm sends "confirm" and "invalid" to changeUsestatus with the command id as the type, and "unconfirm" to unconfirm. It then always calls super.doExecuteCommand. "recxeconfirm" matches none of these checks, so it only gets the generic base handling. The form's own server call never happens. The fix is another independent if-check that calls a recconfirm method with the command id. It follows the unconfirm pattern rather than folding into changeUsestatus, because this command goes to a different server operation. recconfirm probably has to exist on the form and in the server service. I still need to look at that, and at whether "recxeconfirm" is registered as a command at all. The name is unusual, but it must match the registered id exactly.

The super call stays unconditional, so the base handler still runs for this command, as the Javadoc says. I'll update that comment to mention the new route. A test should check that "recxeconfirm" triggers exactly one recconfirm call and no changeUsestatus call, and that super still runs afterwards.